The layout-manager factory for ManageCarModule, like its sibling factories in this package, implements and calls into types with unclear short names (d.b.b_2 and d.b.d_2.a). A reader cannot tell from these what contract the factory fulfils or what the null check does. They should instead use Dagger's own factory interface and null-check helper, so the code reads plainly and matches the rest of the dependency-injection setup.

LayoutManagerFactory5 holds a ManageCarModule and calls provideLayoutManager() on every get(). It passes the result through d.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. It declares itself as a d.b.b_2<RecyclerView.LayoutManager>. By its shape that is probably a provider-style factory interface, and d_2.a is probably a not-null check, but the names say neither. I will implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message. That makes the contract explicit without touching behaviour. I am keeping get() uncached on purpose, because a LayoutManager can be attached to only one RecyclerView.

Wrapping or renaming the old types would keep the unclear names alive, so I won't. The same substitution applies to the other factories in this package, including DriverLayoutManagerFactory, GridLayoutManagerFactory, ViewFactory and ThirdViewFactory. I still need to check which callers hold these factories as d.b.b_2 and update them. A test should check three things: get() returns the module's instance, it asks the module again on each call, and a null from the module throws with the unchanged message.